The tab adapter in MediaMyNoticeActivity has casts that do nothing: an inflated view is cast to View, and an int width computation is cast to int. The same kind of cast appears elsewhere in the media notice code. Remove them so the code reads clearly and lint stops warning, with no change in behaviour.

In getViewForTab, LayoutInflater.inflate already returns a View, so the (View) cast adds nothing. The tab width is the display width from getDefaultDisplay().getWidth() divided by getCount(). That is int-by-int division, so the outer (int) cast is redundant, and the truncation the comment describes (1080 / 3 = 360) comes from the integer division itself. I'm keeping the casts that matter: (TextView) on convertView, and (Activity) on mContext, which still needs to be an Activity. Nothing else in the method changes, including setWidth, the text colour and the background.

The same cleanup fits the sibling classes. getRefreshableView() probably already returns a ListView there, the iterator is probably generic, and the comment view and WebView fields are probably already typed, so I'll confirm each type before dropping the cast. No test needs to change. A rendered tab width equal to the screen width integer-divided by the tab count would confirm the behaviour is unchanged.